On the compulsory-test answer card, the numbered cells sometimes show the wrong background or text colour after the grid scrolls. A recycled cell carries over the highlight it was last given, so a question can look answered or marked when it is not. Every cell should show only the styling that matches its own question.

In the adapter's getView, a row is either inflated fresh from answer_card_item or reused from convertView. The branches that follow each change only part of the row's state, the background of answer_card_bg or the text colour of tv_answer_num. A reused row therefore keeps whatever the previous position set, and this is the stale styling users see. The existing comment even says so. I could add an explicit else to every branch, but which branches exist and what each one sets still needs a look, and a new state added later would bring the leak back. It is more robust to reset to the layout's own defaults at the top of getView. On first inflation I record the text's ColorStateList in ansNumView.tag and the background's ConstantState in answerCardBg.tag. On every call I restore the colour from the tag and rebuild a fresh background with newDrawable(resources).

The background can be null, so the cast has to be nullable and a null state just clears the background. Using a new drawable, not a shared instance, keeps rows from mutating each other's drawable. I need to check that nothing else uses these views' tags. A test should scroll a long grid and confirm that an unmarked question never shows a previous row's background or text colour.